When an excursion (the app-only events) is marked as a favourite, it never appears on the favourites screen. Only the regular sections are listed there. Favourited excursions should show up as well, last in the list and under a readable "EXCURSIONS" header rather than an internal section code. Tapping one should open its detail screen.

In onResume, the favourites screen walks MyApplication.SECTION_ORDER. For each section it selects the Event rows with is_favorite==1 and that section, ordered by title_without_characters. It adds a header whose title is the raw section string, followed by the events. Excursions are stored with section "APP-ONLY", which is probably absent from SECTION_ORDER, so their favourites are silently dropped. I don't want to append to SECTION_ORDER itself, because other screens probably rely on it for the main section list. Instead I'll take a local copy with one extra slot at the end holding "APP-ONLY". That keeps excursions last and leaves the rest of the loop untouched.

The header is the remaining problem, because "APP-ONLY" shouldn't be shown to the user. For that section only I'll take the title from Util.getDisplayTitleForSection, which should give "EXCURSIONS". Regular sections keep their raw names, since those already read well. Empty sections still produce no header. The class comment should also mention that excursions come last. The test should favourite an excursion such as Bridge Walk, 1802, alongside the others. It should then check that the row count becomes seven, that the EXCURSIONS header follows FOOD & DRINK, and that tapping the row opens event 1802.